Swiping in the article screen skips the documents inside a group card on the news list. Opening a group document, or swiping past a card, probably lands on the wrong page or an empty placeholder. Readers should move through articles in the order the list shows them: each plain news item, then each document of a group card in turn, then the news that follows. Reading tracking and preloading should follow the same order.

Today `toListItems` builds one page per record so that a page and its record share an index. A record with a `card` becomes a `Task(-1, null, null, i)` placeholder, so a group's documents are never pages. The click handler passes `task.arg1`, the record index, as "index". That cannot point into a group. I'll derive the pages from `buildItems(records)` instead and keep only rows of type 0 (plain news) and type 2 (group document). That way the pages match what the list draws, and I don't have to rebuild the group expansion a second time.

Page and record indexes no longer line up, so on click I search `toListItems(v.getNewsList())` for the page whose `data` is the clicked news, comparing by reference. The loop stops at the last page, so a miss falls back there, and an empty list gives 0. NewsActivity's neighbour preloading indexes `newsList` by page index. It has to read `pageItems.get(i).data` and use `pageItems.size()`. Other places that assume record indexes still need a look. A test should open a group's first document, swipe to the second (g002) and then to the news after the card. It should also check the read count and the logged docid.